The day/night checks in the theme view plugin's transition methods and in the main activity's video selection compare against a bare literal 0 for "day". Nothing ties that 0 to the day/night value the rest of the app uses, so the rule is easy to misread or break. These checks should use the app's shared definition of day, with no change in behaviour.

Right now startTransitionIn and startTransitionOut in WeatherViewPlugin branch on type == 0. When that holds, they call the day transition. Any other value goes to the night one. MainActivity picks between WEATHER_VIDEO_DAY_ARRAY and WEATHER_VIDEO_NIGHT_ARRAY with the same literal on dayOrNight. The comments on the plugin methods say "0 is day", which is all that links these sites. I'll import Constants into the plugin and compare against a named day value there. In MainActivity I'll use the same name, since it already reads the video arrays from Constants.

The named value has to equal 0, or the behaviour shifts. That needs checking where the constant is declared. I'm keeping the two-way split of day versus everything else, so any unexpected value still falls through to night. I'm not adding a separate night check. A test should confirm that the day value triggers the day transition and the day video, and that any other value, including 1 and negatives, still goes to night. The "0 is day" comments may also be worth rewording to point at the constant.